The FRC track order screen state holds its paged transactions as track-order records. The repository and paging sources now emit paged transaction items, which include date-grouping headers, under typed pagination methods. The screen state needs to hold that same paged item type, so the FRC list can be collected and shown without casts.

FrcTrackOrderScreenState keeps frcTransactions as a MutableStateFlow of PagingData of TrackOrderTransactionRecord, starting from PagingData.empty(). The repository used to return untyped Flow<*> and forced collectors to cast. It is being reworked so that frcTrackOrderWithPagination returns Flow<PagingData<TransactionItem>>. The paging sources already group records under date titles and produce TransactionItem. A flow of records no longer fits what the repository emits, so the state field's type has to follow. I'll switch the element type to TransactionItem and import it. I'll leave selectedTransaction as a single TrackOrderTransactionRecord, because a tap still selects one concrete record and not a header.

The view model code that submits paging data into this flow, and the composable that renders items, probably need to handle each TransactionItem variant. They should show headers and records, and pull the record out when a row is clicked. Those parts still need a look. A test should check that the FRC flow emits TransactionItem pages with headers ahead of their records, and that selecting a record sets selectedTransaction.